Two things in the video screen misbehave. The step display in the info row at the top of the list stops showing correctly once that row scrolls off screen and comes back. Separately, the code tracks the "selected" video and the "playing" video separately, and they can disagree. When that happens, the playlist can advance from the wrong row. The steps should show correctly whenever the info row is visible, and there should be one position that everything agrees on.

The info row lives in headerFrame, which is added as a list header. The steps are only switched on while they are shown. When the list recycles or detaches the header as it scrolls away, nothing sets them up again when it returns. I'll hang an attach-state listener on headerFrame so that streamController.refreshSteps() runs each time it is attached to the window. The listener probably also fires on the first attach, so refreshSteps should tolerate being called before any video is loaded; that still needs a look. Detach needs no action.

For positions, getSelectedPosition currently reads videoAdapter.getSelectedPosition(). PlaylistController computes the next index from getPlayingPosition(). selectVideo also pushes setPlayingPosition before simulating the thumbnail tap. That gives two sources that can drift apart. Rather than keep both and try to sync them, I'll read the single last position from the adapter in both places. I'll drop the explicit setPlayingPosition, since the tap path should record it, though I need to confirm the adapter does so. If the row isn't laid out yet, thumb is null and the tap may not happen, so that path needs checking.

A test should scroll the header out and back and confirm the steps are shown. It should also call selectVideo and then check that the playlist's next index follows that row.